Some comments in the radio activity refer to `StreamInfo.empty()`, but the code they describe calls `ShoutcastStatus.empty()`. Anyone reading the identity check in `applyStreamInfo`, or the fallback branch that passes the empty status, is pointed at a name the code does not use. The status text is also built with explicit `Integer.valueOf` wrapping around every listener and bitrate count, which adds noise to a simple formatting block. The comments should name the real type, and the formatting should read plainly without changing its output.

`applyStreamInfo` treats a status as "no info" only when it is the exact instance returned by `ShoutcastStatus.empty()`. Any other non-null instance is formatted into the online/offline line, current and unique listeners, peak, max and bitrate, even if the values are zero. The comment above that check calls the sentinel `StreamInfo.empty()`. The comment in the metadata branch, where `showStreamInfo(item, ShoutcastStatus.empty())` fills only the title and description, uses the same wrong name. Someone searching for that identifier from either comment would find nothing that matches. I'll change both comments to name `ShoutcastStatus.empty()`. I'll keep their wording otherwise, because the identity semantics they describe are still accurate.

The `getString` calls wrap each int field in `Integer.valueOf` before passing it to the varargs format. Autoboxing does the same conversion, so I'll pass `streamInfo.currentListeners`, `uniqueListeners`, `peakListeners`, `maxListeners` and `bitrate` directly. The format arguments, the separators and the order of the appended lines stay exactly as they are, so the resulting text is unchanged. I'm not reworking this into a different formatting approach, because the only goal is readability.

The sibling activities have the same kind of drift. Their comments mention `none()`, a `PlayerState` enum, `isEqualTo`, `hasUri`, `resolveName` and `onCreateTrackMenu`, but their code uses `empty()`, `State`, `matches`, `hasShareableUri`, `resolve` and `onTrackContextMenu`. One of them also boxes a return value with `Boolean.valueOf`. I'll fix those alongside this file so the names line up across the set. There is no behaviour change here to test. If anything, a check should confirm that the shoutcast text for a non-empty status still matches the earlier output, and that the empty sentinel still yields only the title with an empty shoutcast string.